In the debug helpers Rd and Ri, the File that points at the hard-coded debug text file is held in a variable with the placeholder name myObj. It should get a name that says what it is, as part of a wider cleanup of vague local names. Behaviour must not change.

Rd and Ri each build a File for the hard-coded path on the desktop and pass it to a Scanner. Each then reads a line with nextLine inside a try. The variable is called myObj, which says nothing about what it holds. The same cleanup is already renaming other placeholder locals: test becomes onTransport, and _plr1 and _setstack become player and stack. So here I rename it to file in both methods and keep the path, the Scanner construction and the reading logic exactly as they are.

I'm leaving myReader alone for now. The goal is only to drop the meaningless name, and that name at least says it is a reader. This is a pure local rename, so nothing outside these methods depends on it, and no caller needs to change. No new test is needed beyond the code still compiling. Any existing checks of Rd and Ri should return the same values as before.